The item_sale_list view binding, like its sibling bindings, looks up its four child views through ids under R.ViewIds. Those references need to move to the standard R.id ids so the bindings match how the app's resource ids are generated and referenced and the module builds consistently.

Right now ItemSaleListBinding's bind method walks its required children in order: iv_bg, iv_has_buy, tv_passerby_price and tv_vip_price. It stores each id in `id` and breaks out of the missingId block on the first null, so the error can name the missing view. Every one of those ids is read from R.ViewIds, which is not the conventional place Android view ids live. The fix is to point each lookup at R.id with the same name, not to add an alias or keep a parallel constant class. An alias would leave two names for the same ids.

The control flow and the check order stay exactly as they are. Only the id source changes. The same edit applies across the other binding classes, including the ones that import R.ViewIds directly, whose imports go away. Whether anything else still refers to ViewIds still needs a look. A test should inflate the layout and bind it successfully, and a layout missing a child should still report that child's resource name.